The dependency factories in the DI layer, DeviceServiceFactory among them, are typed against unclear types, zw.b_2 and vw.a_2, and they resolve dependencies through an unclear method, d. Anyone reading or maintaining them has to guess that these are the container's scope and its parameter holder. Please express these factories in terms of Koin's public API. The constructed objects, their argument order and their behavior must stay exactly as they are. The factories should then read like normal Koin definitions and be easier to check against the modules that register them.

DeviceServiceFactory builds a CombinedObserver. It resolves five dependencies in constructor order, and each one is a call to instanceResolver.d with a Kotlin class and two nulls. The resolver is typed as zw.b_2 and the second argument as vw.a_2. invoke casts its two Object arguments to those types and then delegates to create. The definition context is null-checked through getClass() and never read. These names carry no meaning. They are probably Koin's Scope and ParametersHolder, with d being Scope.get(clazz, qualifier, parameters), and the factory should say so directly.

I switch the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and change the casts in invoke to match. Each resolution becomes instanceResolver.get with the same three arguments. I keep the explicit KClass-based get rather than moving to reified Kotlin helpers, because this is Java and the three-argument form maps one-to-one onto the present calls. The casts to ChatHeadStore, PreferencesRepository, SettingsItemsBuilder, PermissionStore and MediaDao stay as they are. The getClass() null checks also stay, so a null argument still fails the same way. A missing declaration such as MediaDao still fails when create runs, not when the module loads.

The same mapping applies to the sibling factories: SchedulerServiceFactory, UserServiceFactory, RepositoryDefinition and the ViewModel factories. The ViewModel factories also move from e1_2 to androidx.lifecycle.ViewModel. I still need to check that every remaining reference to b_2 and a_2 is converted. A test should resolve CombinedObserver from a Koin module and confirm that all five dependencies are injected. It should also confirm that leaving out MediaDao raises a resolution error when the factory is invoked.